Requests to an address's BLOB download route, of the form "/{adressnr}/blob/{column}" under the address controller, fail because Spring finds two handlers for the same path and rejects the request as ambiguous. Each entity controller should serve its blob download under its own key, with no clash.

Today GenericEntityWithBlobController.getBlob carries a @GetMapping for "/{id}/blob/{column}". Every subclass inherits that mapping. CmAdresseController also declares its own "/{adressnr}/blob/{column}" route. These are the same pattern with only a different variable name, so Spring has two equally specific handlers for one URL. It probably throws an ambiguous-handler error on each request rather than at startup. I could rename one path, but then the URL would differ between entities. Instead I drop the mapping from the base method and keep it as plain shared logic. AbstractArticleController already overrides getBlob with its own mapping, so it should keep working. I still need to check every other subclass of the blob controller. Any of them that relied on the inherited route loses its download endpoint and has to map an override itself.

The GetMapping import goes away with the annotation. I'll leave a comment explaining why the method is unmapped, so nobody puts the mapping back. A test should request an address blob by adressnr and get a normal response, not an ambiguity error. It should also check that article blob downloads still answer on their existing route.